The notification helper compares `Build.VERSION.SDK_INT` against the bare number 26 in two places. That makes the Oreo cutoff harder to read and search for. I'd like those checks to use the named Android version constant, with no change to which devices take which path.

In `showNotification`, two branches depend on the API level. Below 26, the builder gets `defaultSoundUri` through `setSound`. At 26 and above, a `NotificationChannel` is created on the `NotificationManager`. Both checks compare `SDK_INT` against the literal 26, and the comments call this the Oreo split. The behaviour is right; the problem is only readability and lint. A magic number gives no hint of which release it means, and the platform already names it `Build.VERSION_CODES.O`.

I'll replace the literal with `Build.VERSION_CODES.O` in both the `<` and the `>=` comparison. That keeps the two branches exact complements with no gap or overlap. A shared local constant would add indirection that the framework already provides. Since `O` equals 26, the edge device at exactly API 26 still gets the channel path and skips `setSound`. Nothing else needs to change. A test for each side of the boundary, API 25 and API 26, should confirm that sound is set on the builder only below O and that the channel is created only from O up.